When a door lock is ticked for a security mode (for example at-home arming) in the security settings, the alarm goes off at the wrong moment. It fires when the lock is closed and stays quiet when the door is unlocked or opened. Ticking a lock should make it raise an alarm when it is opened, the same way a sensor alarms on its alarm state.

When a device is ticked and has no existing condition, the settings activity builds a new LinkageCondition for it. That condition always uses CONDITION_ALARM_VALUE, which is 1, as the trigger value. For sensors, 1 is the reported alarm state, so that works. For a lock, 1 means closed and 0 means opened. So every newly ticked lock is stored as "alarm on close", which is the reverse of what anyone wants.

The fix is to pick the value by device type when the condition is created. I will check `device.getDeviceType()` against `DeviceType.LOCK`. A lock gets a new constant for the opened value, 0, and everything else keeps CONDITION_ALARM_VALUE. I will also update the comment on the constants so the lock's meaning of 0 and 1 is written down next to them.

Conditions already found by findCondition are reused as they are, so locks saved earlier with the wrong value are not corrected by this change. Whether those need a migration still needs a look. The device check is probably also worth confirming for any other lock-like device types.

The test should tick "Door lock" for at-home mode, save, and arm at home. It should then send a close event and an open event. The security message recorded must read "Door lock: opened by Admin", which shows the alarm came from the opening.